The text-to-video suite has no coverage for the "more" link on the hot list in the tools tab. A user who taps it should land on the video category screen, and that screen's first category page should fill with its works. Without a test, a break in that navigation or in the category loading goes unnoticed. The wanted outcome is an end-to-end test that signs in, opens the tools tab, taps the hot-list "more" link, and checks that the first category shows its works.

The existing tests in TextToVideoTest sign in, reach MainActivity and drive screens through real clicks, using helpers such as signIn, next and waitFor. Nothing yet exercises the hot list's m_hot_more_tv entry. My plan is to sign in with a fresh number, click tools_ll, and give the tab a fixed two-second wait, matching the waitFor(() -> false, 2_000) pause used elsewhere. Then I take the fragment at index 2 from the viewpager's FragmentPagerAdapter and click the "more" view inside it. Going through the adapter keeps me from depending on which page is currently attached. I think index 2 is the tools page, but I should confirm that.

After the click, next should hand me an AIVideoCategoryActivity, which means that class needs importing. Its viewPager child 0 is probably a RecyclerView per category, and its data loads asynchronously. So I poll for a non-empty adapter with a 10-second timeout and then assert exactly 4 items. That count has to match whatever the first category returns in the test environment, so I should check it before relying on it.